The shared cooldown helper in Utils names its key parameter `itemKey`, but every caller uses the same map, so keys are not only items. The name misleads readers of `addCooldown`. It should read as a general cooldown key, and behaviour must stay exactly the same.

Today `addCooldown` looks the key up in the static `cooldowns` map. If the stored expiry is strictly greater than the current time, it returns true. Otherwise it stores a new expiry `len * 1000` milliseconds from now and returns false. Entries are never removed, and every caller shares the map, so the key is whatever string a caller chooses. `itemKey` suggests the helper is only for items. Renaming the parameter to `key` in the signature and all three uses fixes that.

I'm not splitting the map per category. That would change behaviour, and the comment documents the map as shared. Parameter names are not part of Java call sites, so callers need no edits. Edge cases stay as they are: an expiry exactly equal to now counts as expired. Separately, I'm probably dropping a redundant `Main.getInstance()` local in `HealthManager.createNewHealth` in favour of its existing `plugin` reference.

A test should pin down the behaviour. The first call on a key returns false, an immediate repeat returns true, and distinct keys do not affect each other.